Expression processing in ExpressionSupport gives wrong results in three places. Source properties collected for one expression carry over into the next expression in the same loop. PDG expressions get processed a second time through the regular paging path. setClassNames ignores the class name list passed to it. Each expression should be handled on its own and exactly once.

In the loop that builds the Expression array, currExprName and _currClassDBName are set again on each pass, but sourceProp is not. Whatever the previous expression added to that Vector probably leaks into the next one, so later expressions end up with extra source properties. The fix is to give sourceProp a fresh Vector at the top of each pass. I prefer that to clearing it, because something built earlier may still hold a reference to the old Vector.

In the paging dispatch, the first branch hands the PDG expressions to processObjIdsWithPaging as a group and sets isPDGExecuted. The plain else then sends every expression that falls through, including later PDG ones, to processObjIdsWithPaging one by one. I limit that fallback to types other than "PDG", so a PDG expression skipped by the group branch is not run again. setClassNames also drops its _classDBNames argument, and I will assign it to the field.

Tests should check three things: one expression's source properties do not appear on the next, PDG expressions are processed once, and the class names passed to setClassNames are kept.